When a vehicle detail is opened from the list's "pay now" action, the fee screen opens whenever the pay button is visible. It opens even if that button is disabled. The fee screen should open automatically only when the user could actually tap the pay button on the detail screen.

The auto-pay branch in the detail activity reads the activity's `action` field. When that field equals "action_pay", it opens the fee flow if `tv_pay_fee` is `View.VISIBLE`. It runs after `refreshUi` has set that visibility, which is why the comment says it mirrors the pay button. Visibility is only half of that state, though. The button can be shown but disabled, and in that case the list shortcut still opens a payment the user couldn't start by hand. I'll add `isEnabled` to the condition and update the comment to say "shown and enabled". I'm keeping the check on the view rather than recomputing the rules from `mDetail` and authority. That keeps a single source of truth in `refreshUi`.

Where `refreshUi` sets enabled state still needs a look, to confirm it happens before this point on every refresh path. The branch still fires on later refreshes while the field holds "action_pay". A test should cover four cases: visible and enabled opens the fee screen; visible but disabled does not; gone does not; and a button that becomes enabled on a later refresh triggers it then.